The dependency-injection module in the commons layer does not compile, so nothing that depends on it builds. Many named arguments no longer match the parameter names of the mappers, use cases and providers they construct. Two stray closing braces end the object early, which leaves the provider functions after them outside it. There is also an unused cart mapper import. I want the module to build again and to wire every dependency to the same binding as before: the same qualifiers and the same types. Only the names and structure that block compilation should change.

Right now the object that holds the module definitions is structurally broken. After the network-related provider, a lone closing brace shuts the object, yet `provideClearDraftDealUseCase` and the other private `provide...` functions follow it. The same thing happens again after the market-info provider near the semaphore section. Those functions sit at top level, while the module blocks further down still call them as members of the object. I am removing both braces so everything is back inside the object. No other restructuring is intended.

The larger part of the problem is argument naming. The constructors now use different parameter names from the ones this module passes. `StoreProfileUseCaseImpl` takes `storeProfileInfoMapper`, not `mapper`. `LocalOrderUseCaseImpl` and the other storage-backed use cases take `storageInteractor`, not `mainStorage`. The market-config consumers, `FormatPriceUseCaseImpl`, `CMSMarketImageUseCaseImpl` and `GetDeliveryFeeUseCaseImpl`, take `marketConfigRepository`. The mapper classes also differ. `AddToCartMappers` wants its four parameters named after their qualifiers. `CartMapper` wants `productMapper`, `paymentOptionsMapper` and `optInMapper`. `OrderSummaryMapper` wants `mapper`. `SignUpMapper`, `CustomerInfoMapper` and `AutoAssignStoreLocationMapper` want `customerMapper`, `autoAssignMapper` and `addressMapper`. Other renames include `upsellAndWaterfallUpsellNewTagUseCase`, `dealProvider`, `dealsProvider` for the deal-validation and conflicting-deal use cases, and `dealsProvider` for `NonCriticalLoyaltyErrorUseCaseImpl`.

I am renaming the argument labels instead of the constructor parameters. The classes are the source of truth, and other files probably construct them by name too. Changing the classes back would spread the fix further and risk breaking those callers. The values stay exactly as they are. Every `named(...)` qualifier and every `get<T>()` type is unchanged, so the resolved graph should be identical. One case needs care: `AutoAssignStoreLocationMapper` already resolves `named(addressMapperNamed)`, and only its label becomes `addressMapper`. The comment on `AddToCartMappers` warns that each name must stay paired with its own parameter, and with the new labels the name and the qualifier now read the same.

A few spots go beyond renaming. `RecaptchaTokenProviderImpl` takes an `application` parameter, so I pass `androidApplication()` instead of `androidContext()`. I still need to check that this module is always loaded with an Application available, since the comment there already notes the single throws otherwise. `DialogListenerHandler` and `ToastQueueHandler` are built through the `dialogListenerHandler(this, it)` and `toastQueueHandler(this, it)` factory functions instead of direct no-arg constructors, probably because their constructors now take dependencies. Those functions need a look to confirm they exist with that signature. I am also dropping the `CartDetailsMapper` import, which nothing uses.

Related edits elsewhere keep the whole thing consistent. `StoreProfileUseCaseImpl` now accepts a mapper over a nullable `StoreFragment`. The comment there says a missing store yields a null fragment, so the registered store profile mapper must accept null input. `LocalOrderUseCaseImpl` now gives `subscribeToChanges` an explicit type argument and maps fields to `cartId`, `phoneNumber` and `phoneExtension`. The analytics manager reads `marketConfigRepository.market`. None of these change which binding is injected here.

For verification, the first bar is that the module compiles. Beyond that, a Koin `checkModules` or `verify` test over these modules should pin that every definition resolves. That matters most for the named-qualifier mappers, where the type alone cannot catch a swapped qualifier. A focused test resolving `CartMapper`, `AddToCartMappers` and `StoreProfileUseCase` would catch a label paired with the wrong `named(...)` value. A test for the recaptcha provider should confirm it resolves when an Application context is supplied.